The create-account screen has two problems. First, when the server rejects a sign-up and its error body is not valid JSON, or has no message field, the presenter crashes instead of telling the user something went wrong. Any malformed or empty-message error response should lead to the generic "unable to create account" error. Second, when the screen is recreated from a saved bundle, the country and the mailing opt-in checkbox are not put back on the view. The user then sees stale or default values even though the presenter has restored its own state.

In the error path, the presenter parses `errorBody` with `parser.parse` and then turns it into a `TTCreateAccountServicesError` with Gson. It calls `errorResponse.getMessage()` up to three times with no guard. If the body is not JSON, the parse throws a `JsonParseException`, and nothing on that path catches it. If it parses but yields a null object or a null message, the first `getMessage()` or `contains` call throws a NullPointerException. The substring matching on "UserNameAlreadyExistsException" and "InvalidEmailException" is fine and should stay.

I'll wrap only the parse and the Gson conversion in a try that catches `JsonParseException` and treats the response as null. Then I'll take `message` once, null-safe, and use it in every branch. A null message goes straight to `GENERIC_ERROR`, which matches the existing fallback. I'm not catching a broad Exception: the failure I expect is a parse failure, and Gson's syntax errors extend `JsonParseException`. Reusing the already computed `message` also removes the repeated getter calls that made the null problem worse.

In the restore-from-bundle path, the presenter puts `mState` back and pushes it to the view. It also reads `mMailingOptIn` from `ARG_KEEP_ME_INFORMED_STATE`, defaulting to true, but it never tells the view. It also doesn't re-apply the country. I'll call `updateCountry(mCountry, mLocale)` after the state block and `mViewActions.setMailOptInState(mMailingOptIn)` right after reading the boolean. I still need to check that `mCountry` and `mLocale` are already set at that point in restore, and that `updateCountry` copes with a null country.

Tests should cover these cases:
- A non-JSON body gives GENERIC_ERROR.
- A JSON body with no message gives GENERIC_ERROR.
- A body containing each of the two exception names maps to its specific error.
- Restoring from a bundle with opt-in false calls `setMailOptInState(false)` on the view.
- Restoring re-applies the country.